When the app runs against the stub back end, two pages come up incomplete. On the alert rules page, the Enabled filter's options, which the stub gives as True and False, do not show as plain words. On the schedule page, the calendar's task runs do not carry their task and server names. Both should read properly, and the stub-mode browser test should check them.

The stub-mode browser test signs in, opens each list page and waits for rows. It checks that the jobs page's loading masks come off and that the job list takes one gear action after another. On the schedule page it waits for the masks to clear and checks that .z-calendars-more is present. Nothing checks what the alert rules' Enabled options say or what a calendar event says. The stub's Enabled values are True and False. The label strings have Yes and No for filter values but nothing for True and False, so those options probably have no label to show. I will add FILTER_VALUE_FOR_TRUE and FILTER_VALUE_FOR_FALSE rather than remap the stub to Yes and No, because a real back end may send the same values. In StubDataSource the task schedule records get a start time but no average runtime. That probably leaves the event text unbuilt, so I will set it to 0.0.

The test should then open /alert-rules and read the .ixleria-cwf-groupbox.enabled box. Its text should start with "Enabled\nTrue\nFalse\n", which allows other options to follow. On /schedule, the first .z-calevent's text should end with "TASK_0 (SERVER0)", which leaves room for a time or other prefix. Both failures print the text, or the page text, to help diagnosis. The class comment also needs updating.